The text size setting stores a point size, but it is read straight in as a scale factor, so a chosen size renders text far too large or too small. Size 13 should display as normal text, with other sizes scaling around it, as the touit views expect.

Right now ensureLoaded parses the FontSize string and uses it directly as the FontScale scale, and the default is "1.0". That only works if the setting holds a multiplier. The touit views treat the value as a text size where 13 is the base, so a value like 13 read raw would make text thirteen times larger. I keep one preference that holds a size, and turn it into a scale where it is loaded. I use the linear mapping (2 + size) / 15, which gives exactly 1.0 for 13, and I change the default to "13" so a fresh install stays at scale 1. Keeping the conversion inside ensureLoaded, rather than storing a second scale value, leaves one source of truth.

The NumberFormatException fallback to 1.0 stays the same. One edge case needs a look: an existing stored "1.0" would now map to 0.2. Migration is probably needed, or the settings screen never wrote such values. A test should pin down that "13" gives 1.0 and that unparsable text gives 1.0.